The sign-in result handler starts its coroutines through helpers with unclear names, A5.I_2.u and androidx.lifecycle.O_2.i. Nobody reading it can tell what scope, context or start mode a launch uses. The same pattern appears across the UI click listeners, callbacks and collectors. I want every one of these launches to read as an ordinary view-model-scoped coroutine launch, with behaviour unchanged, so the code is understandable and easier to maintain.

In SignInResultHandler, two branches start work on the view model. One launches LaunchSignInRequest after the intent sender request is built, inside a try whose SendIntentException catch emits Failure2. The other launches EmitResultState only when data is non-null. Both go through A5.I_2.u(androidx.lifecycle.O_2.i(viewModel), null, block, 3). What those helpers do is unclear from their names. From the shape of the call I infer the first argument is the view model's scope, the null is a default context, and the trailing 3 is a defaults mask. That mask probably means both the context and the start mode are left at their defaults, but I want to confirm it against the helper.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters. The handler still returns Unit without waiting for either launch. The surrounding behaviour stays as it is: the viewModel.getClass() null check, the null-data guard and the Failure2 fallback. The imports need updating here, and the same rewrite applies in SheetClickListener, ResultCallback, SheetButtonClickListener and ChatEventCollector. In ChatEventCollector the returned Job still gets stored in viewModel.job. A test should check two things: the blocks are dispatched on the view model scope, and a null data field launches nothing.